The error view builds its centered content through a home-grown `BoxLayout` measure-policy helper, and so do several other screens under names that differ from file to file. The error view's vertical stack should use the standard Compose column measure policy, keeping the same arrangement and alignment, so column layouts behave uniformly.

In `ErrorViewKt` the measure policy for the centered container comes from `BoxLayout.boxMeasure`. It is given `Arrangement.INSTANCE.getCenter()`, `Alignment.Companion.getCenter()`, the composer and the flag value 54. The name suggests box behaviour, yet the arguments are a vertical arrangement plus an alignment, which is a column's signature. Across the codebase the same helper appears as `boxMeasure`, `columnPolicy`, `measurePolicy`, `columnMeasurePolicy` and `a`. The cleaner fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, rather than rename or patch the local wrapper.

I swap the import and the call and keep the arguments and the `54` unchanged. The composite-key hashing and the rest of the node setup stay as they are. The same swap is needed in `SeasonErrorViewKt`, `ProfileSelectionOverlays`, `TvShortsEmptyStateKt`, `MediaInfoUi`, `SessionComposables`, `ShortsPlayerControlsKt` and `NetBoxLoginScreenKt`. Any remaining `BoxLayout` callers still need checking before the helper can go. A UI test should confirm that the error view's children still stack vertically and stay centered inside the tagged container.